In the report details screen, the pulse-pressure difference (systolic minus diastolic) is computed and saved under the "mai_ya_cha" preference in three separate places. Each of them first stores the converted value in a throwaway local variable named `sss` and then writes it. That name says nothing and adds clutter. The three spots should be tidied so they read plainly, with the saved value and behaviour unchanged.

In three places in ReportDetailsNewActivity the code does the same thing. It parses `shousuoya` and `shuzhangya` into ints, subtracts them into `maiyacha`, converts that with String.valueOf into a local `sss`, and passes `sss` to RxSPTool.putString under the key "mai_ya_cha". All of this sits inside a try block whose catch is empty. The `sss` temporary is used once and its name carries no meaning. I plan to inline String.valueOf(maiyacha) straight into the putString call at all three sites. That removes a line each time and keeps the data flow obvious.

I'm choosing not to pull the block into a shared helper for now. It would remove the triplication, but it is a bigger edit, and the surrounding contexts (two of the three are nested one level deeper) would need checking first. Inlining is purely mechanical: the same string is written under the same key, and a parse failure still lands in the same empty catch. So a bad value still stores nothing, as before. Nothing outside these blocks needs to change. A quick check that "mai_ya_cha" still holds systolic minus diastolic as a decimal string after each path (for example 120 and 80 giving "40") is enough to confirm behaviour is untouched.